The MIDlet driver tests each repeat the same steps to get from launch through New game and the loading screen into play, and they also carry their own copies of small helpers such as num. Gather this shared startup code in one place so every test behaves the same and fixes land only once.

SaveJobsTest's toPlay goes to the main menu and presses 53 for new game. It then presses 53 about once a second until screen() reads 14, giving up after 60 seconds, calls waitForScreen(14, 1000), and sleeps one more second. The Continue test repeats the same loop after choose(83, "awardTimer"), because that loading screen also waits for a key. The class also defines its own num. ScriptJobsTest, ScriptedSceneTest, FollowJobTest, EnemyJobTest and JournalJobTest carry near-copies of the loop, and JournalJobTest ends its copy with waitForScreen(14, 0) instead of 1000.

I'm putting this into MidletDriver as throughLoading, the key-pressing loop on its own, and toNewGame, which is main menu, new game, then throughLoading. I keep them separate because Continue and the gates in EnemyJobTest and JournalJobTest only need the loading part. The num and field helpers move into MidletDriver as well, and the per-class copies go. Behaviour should stay the same for SaveJobsTest. The check that matters is that Continue still lands on screen 14 with the restored state the existing assertions already check.